On the notifications settings screen, a zip code typed into the zip field gets lost when the list redraws that row, for example after scrolling it out of view and back. The field goes back to the saved zip. Typed text should stay until the user saves.

The list adapter inflates the textfield row every time getView runs for that position. It stores the new EditText in the fragment's zipEditText field, which the save click and databaseResponse both read. It then fills the field from getBusiness().notificationZip. Each re-inflation therefore throws away whatever the user typed and puts back the stored zip. Saving afterwards would send the old value.

I can't just skip the setText, because the new view starts empty. Before I replace zipEditText, I'll read the text from the existing field and give it to the new one. I only fall back to notificationZip when zipEditText is still null, which is the first inflation. The save and response paths need no change, since they still read the current field. A test should type a zip, force that row to be rebuilt, and check that the field still shows the typed value rather than notificationZip.